Several mob classes in the mod compute values their event hooks never use. Examples are a self-reference alias in the death handler, a held-item lookup on right-click, and position coordinates in the collision handler. This dead code makes the handlers misleading about what each procedure actually receives. The handlers should read only what they pass on, with no change in behaviour.

In this entity's death handler, x, y and z go into the dependency map. The local Entity entity = this is declared and never used. The right-click handler calls entity.func_184586_b(hand) and discards the result. Its comment admits the stack is never used, since the procedure gets only position and world. The collision handler func_70100_b_ computes x, y and z but only puts the colliding player under "entity". I'll drop the unused alias, the discarded held-item call and the unused coordinates. The right-click comment becomes a plain statement of what the procedure gets. The sibling mobs (TheDinosaurTrain, EricCartman, ThePenguinZ, AngryBirbama, DougDimmadome, Stationarypickle, Toad) have the same leftovers and get the same cleanup.

Where coordinates do feed the map, as in the death and right-click handlers here, they stay. Keys like "x", "y", "z" and "world" must still match what the procedures look up. The held-item getter is probably a plain accessor with no side effects, but I should confirm that before dropping the calls. Otherwise behaviour is unchanged, so a check should show each procedure still receives the same keys and values as before.